When the offline network check cannot show its 3G dialog, it fails silently and the caller's listener is never notified, so callers can wait forever. The listener should hear that the network is unavailable in that case, and the method's doc comment should say so.

Right now, setOfflineNetowrkCheckListener stores the listener and then tries showOpen3GOfflineDialog inside a try block. If that throws, the catch only prints the stack trace. The doc comment even admits that no callback is made. A caller that waits on mOnOfflineNetworkCheckListener to move on, for example to fall back to offline mode, gets stuck with nothing happening. The simplest fix is to call onNetworkStateDisable on the listener in the catch block, after a null check, since the listener may have been set to null. Disable is the honest signal here: connectivity is not being tested on this path, and the user never got the chance to turn it on. I'll also update the comment to match.

I don't need a new callback method, so implementers of INetworkCheckListener don't change. A test should force the dialog to throw and confirm that onNetworkStateDisable fires once. It should also confirm that a null listener doesn't cause a crash.